The code around our adapters and activities casts the result of every findViewById call explicitly, for example (ImageView) or (TextView). The compiler and lint now flag these casts as redundant, so the warnings bury the ones that matter and the view-binding code is wordier than needed. I want the redundant casts gone everywhere, with no change in behaviour.

In CoreViewHolder's constructor the nine view lookups, such as goodsImage, goodsTitle, goodsSelect and isDown, each cast the findViewById result to ImageView or TextView. The casts are probably there from an older support library where findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field the result is assigned to, so the casts do nothing. I keep the same field assignments and the same IDs, so the runtime lookups stay the same. A wrong view type in the layout would still fail at runtime, just as it does with an explicit cast today. The rest of the constructor, including the placeholder number = 1, stays as it is.

I could turn the warning off, but that would hide the next real case of it. So I fix the code itself, across the whole project and not only in this one file. That covers the other RecyclerView holders, the BaseAdapter ViewHolder patterns, and the popup and pager views in the activities. Local variables declared with an explicit type, such as ImageView goodsImg, infer in the same way. There is no new logic, so a build with the warnings gone plus a quick pass through these screens is enough to check it.